In the current-plan screen, the field holding the parsed plan is named `mCardDetailBean`, but it holds a phone plan, not a card. The name misleads anyone reading the code. Similar misleading names elsewhere appear to be copied from other screens: store groups and goods children in pack and FAQ lists, and a loop variable named `string`. The field should be renamed to reflect what it holds, with no change in behaviour.

`CurrentPlanActivity.initViews` reads the "data" extra and parses it with GsonUtils into a `MyPhonePlanBean.TaoCanDetailBean`. If the result is null it returns, so the four value views keep their layout text. Otherwise it fills total volume, remaining volume, phone number (msisdn) and remaining amount. The only problem is the field name `mCardDetailBean`. The type is a plan detail bean, so I will call it `mPlanDetailBean`. That matches both the type and the activity's name.

This is a pure rename of a private field. The null check, the early return and the four setText calls keep their order and targets. Nothing outside the class can refer to the field, so no other file needs to change for it. I am doing the same kind of cleanup in the pack list, the pack and FAQ expandable adapters, and the store adapter loop variable, so the naming is consistent across the project. No new test is really needed. If one exists or is added, it should confirm that a missing extra leaves the layout text alone and that a valid JSON plan fills all four views, the same as before.